The patient record screens (consultation, inquiry, offline visits, prescriptions, inspection and exam reports) still build on the old fragment base and call the adapter's old item-binding and text-setting methods. The shared fragment base and adapter API have moved to their new package and names. These screens need to follow so the app compiles and the record lists render exactly as before.

ConsultationRecordFragment extends BaseFragment from app.module.common.base. Its anonymous BaseRecyclerAdapter overrides convert and fills tv_symptom and tv_time through holder.setText2. The sibling record fragments use the same pattern. ExamReportFragment instead pulls its BaseFragment from app.drug.base, and InspectionReportFragment reaches the row's context through holder.rootView(). The shared base now lives at com.norrinex.common.base.BaseFragment, and the adapter callbacks are bindItem, setText and getRootView. Because the override is marked @Override, a stale name fails to compile rather than silently never running.

I am doing the rename directly and not adding aliases in the adapter or holder. The old names would keep two spellings alive and hide which screens still lag. The change is purely mechanical: bean getters, layouts and the type-label logic (including the noted null intValue behaviour) stay untouched. I should probably check that setText treats null values the way setText2 did, since symptom or time fields may be empty. A test should open each record list and confirm that rows still show the same text.